Deleting a single-valued property row sends an add entry that still carries the row's old value. Downstream code cannot tell a deletion apart from an ordinary update. Deleted single-valued rows should be sent with a null value so that the deletion clears the property.

Today, in the single-valued branch, status 2 and ROW_STATUS_DELETED share one case. Both add aPropEditEntry to _alistAddInfo, and slot 1 of that entry was set from oValue just before the switch. A deleted row therefore goes out looking exactly like a changed row with its last value, which is the bug. The existing comment also says each entry carries the current value, so it describes the wrong behaviour and needs rewriting.

The smallest fix is to reorder the cases. ROW_STATUS_DELETED comes first, nulls aPropEditEntry[1], and falls through into case 2 to share the add. The alternative is separate blocks, but that would repeat the add and break. Because aPropEditEntry is a fresh array each call, nulling it affects nothing else. The multi-valued branch is left as it is. A test should delete a single-valued row and check that its add entry has a null value, while a status 2 row still carries its value.